When the app is configured to use a custom server, which is set through app.server.url, the privacy-policy page shown at startup still loads from its fixed public web address. Other services already follow that setting. The page should be served from the configured server too, so test and self-hosted setups work without reaching the public site.

AppConfig already reroutes its service endpoints. mapServiceUrl and wechatApiUrl append a fixed subpath to serverUrl() when that is set, and otherwise fall back to the public base. Web pages have no such helper. StartActivity hardcodes the full privacy-policy URL in its loadUrl call, so the WebView ignores the configured server. I'll add one helper in AppConfig that takes the page's public URL and returns the same page name under an h5/ path on the configured server. If no server is set, it returns the URL unchanged. I prefer this over a separate base-URL getter because callers keep their real public URL and only wrap it.

The page name is taken as the text after the last '/'. A URL with a query string or a trailing slash would map badly, which is acceptable for the current fixed page. The serverUrl() value is presumably slash-terminated, since the other helpers concatenate directly. StartActivity needs to wrap its URL with the helper. A test should check that, with a server configured, the WebView loads that server's h5/api_new_privacy.html, and that without a server it loads the public address.